Two helper methods have parameter names that misdescribe what they hold, which makes the code harder to read and maintain. In inserisciInterruzione, the first parameter is named like a throwaway scratch variable ("appoggio") even though it is the interruption string being compared against the current line and reported in the diagnostic. In invokeMethodFrom, the array parameter is named as though it held argument names ("nomArgomenti"), when it actually holds the argument values passed to the reflected method. Rename both parameters to say what they contain. Behaviour must stay exactly the same.

inserisciInterruzione compares its first parameter against rigaString.substring(1, 17). On a match it builds a progressive number right-aligned with Util.formStr and padded with twelve spaces, increments the counter, and emits a DIA4 diagnostic that carries the same string. Otherwise it resets the counter to 2. The parameter is called appoggio, a name that suggests a temporary holding value, yet it is the interruption text itself. The method even has a local called appo2, so the current name also blurs which value is which. I'll call it interruzione. invokeMethodFrom builds a Class array from its Object[] argument, mapping Boolean to Boolean.TYPE, Integer to Integer.TYPE and anything else to getClass(). It then looks the method up and passes that same array to method.invoke. "nomArgomenti" reads as "argument names", but these are the actual values, so argomenti fits better.

This is a rename only, and every reference sits inside each method body. Java callers pass arguments by position, so no call site has to change. The public static signature of invokeMethodFrom stays binary-compatible, because parameter names are not part of method resolution. I'm not changing any logic. In particular, the null branch still leaves tipiArgomenti null, which probably means getMethod looks up a no-argument method, and a null element inside a non-null array still hits getClass() as it does today. Fixing those would be a separate change.

The compiler is the main check, since a missed reference would fail to build. An existing test around the interruption diagnostics would also help if one exists. It should confirm that a matching line still produces the padded number and the DIA4 call, and that a non-matching line resets the counter to 2. For reflection, a call with Integer and Boolean arguments should still resolve a method that takes primitive parameters.